When the Favourites tab opens with no favourites, it shows the empty message. If a story is then favourited and the user comes back to the app, the tab keeps showing the empty message instead of the new favourite. A refreshed tab should show the grid whenever favourites exist.

setData reloads mStoryList from mDatabaseHelper.getFavMoralStory(). When the list is empty it shows mScrollView and mLinearContent2 and hides mRecycerViewFav. When the list has items it only builds a new CustomFavAdpter and sets the grid layout. It never makes the grid visible again or hides the scroll view. So once the tab has been empty, a later refresh (presumably from resume) fills an adapter that the user cannot see. The fix is to set both visibilities in the non-empty branch, so the two branches mirror each other. Whatever state the views were left in no longer matters. I also close mDatabaseHelper once the favourites are copied into the list, since nothing after that reads from it here. I still need to check that nothing else in this fragment uses the helper after setData and expects it open.

A test should open the main activity and switch to the Favourites tab while it is empty, then assert that scroll_error is visible. It should then favourite a story, pause and resume the activity, and assert three things: scroll_error is GONE, the recycler is VISIBLE, and the adapter holds exactly one item. mLinearContent2 stays visible in the non-empty branch. It sits inside the hidden scroll view, probably, but that is worth confirming.